The settings class calls its list of interface languages "modes": its accessors, the selection method, the current-index accessors and the backing field all use that word. Yet every caller treats them as languages: the language list screen, the settings form, the purchase, high-score and update URLs, and the help list. The mismatch makes the code hard to read and is easy to confuse with the unrelated sample "mode" used in the help screen. Please name this API after languages throughout, with no change in behaviour and no change to the saved settings format, so existing saved settings still load.

Today AppSettings keeps a static currentModeIndex and exposes getModes(), selectMode(int), getCurrentMode() and getCurrentModeIndex(). What they handle is the languages array of Refreshable objects. selectMode stores the index, updates defaultLanguage first and then the chosen entry, so the chosen language's update runs last. Internally toStoredIndex and fromStoredIndex convert between menu order and storedLanguageOrder. Their local variables are called currentMode and storedMode, even though the first is just the language at an arbitrary index, not necessarily the current one.

This is purely a naming problem, and it causes confusion. Help already has its own mode field for sample categories, and next to it sits a language field filled from getCurrentModeIndex(). Reading that class, "mode" means two different things. The clean fix is to rename the whole family consistently to getLanguages, selectLanguage, getCurrentLanguage, getCurrentLanguageIndex and currentLanguageIndex. I considered adding language-named methods that delegate to the old ones. That would leave two names for the same thing, and everything is compiled together within the project, so a straight rename is simpler. Inside toStoredIndex I'll call the local simply language, since "current" was misleading there. In fromStoredIndex it becomes storedLanguage.

Behaviour has to stay identical. The order of update calls in the selection method stays the same, and the index is still not range-checked. The saved record keeps writing toStoredIndex of the current index as an int in the same position. loadSettings still starts by selecting index 0, then reads the stored int and switches only when it differs from the current index. The read value sits in a local named mode. I'll leave that local alone for now; renaming it is cosmetic and not needed for this task. Because the record layout does not change, settings saved by earlier builds load as before.

Every caller has to follow. SettingsForm2 fills its choice group from the array, resets its selected flags to the array length and preselects the current index. On apply it compares the selection with the current index before switching and reinitialising the midlet. LanguageListScreen lists titles and selects on command. PurchaseUrl, HighScores and UpdateForm URL-encode the current language's title. Help records the index and rebuilds its list when the index changes. The tests call selectMode in their setup and getCurrentMode in assertions. After renaming, a project-wide search for the old names should come up empty. SettingsForm2 still has a comment that speaks of switching the "mode", which probably deserves a look.

No new test is needed, since nothing observable changes. The existing tests already pin the important behaviour under the new names. SettingsStoreTest selects index 9, saves, reloads, and expects the current language title "German" and the string "Taschenrechner". QuizShareTest selects index 3, expects "Chinese (Simplified)", and checks that the encoded title reaches all three servers after it resets to index 0. The parser and format tests select index 0 in their setup. If all of these compile and pass, the rename is sound.